The reentrancy guard in the live-stream activity is a boolean field called just `is`. The name says nothing about what it guards. Its meaning lives only in a comment, and the same cryptic name is used in the video activity. Give the flag a name that says it marks a page-driven radio check, so both activities read clearly. Behaviour must not change.

Today `is` is set to true at the top of `onPageSelected`, held while `radiogroup.check` runs for position 0 or 1, and cleared afterwards. `onCheckChange` only moves the pager when the flag is false. This stops a programmatic check from sending the pager back. The logic is fine, but the name forces readers to find the Javadoc to learn what it means. I'll rename it `isPageChange`, which states when it is true. I'm keeping the boolean approach rather than, say, removing and re-adding the listener around the check, because the change is meant to be purely about naming.

All four uses have to change together: the declaration, the set, the clear, and the read in `onCheckedChanged`. `HgVideoMainActivity` has the same pattern, including the branch for pages beyond the tab list, so I'll rename it there too for consistency. Nothing outside these two classes should touch a private field. A test should still confirm that swiping pages updates the radio group without bouncing the pager, and that tapping a radio button still moves the pager.